The public `downloadFile(urlString, destinationFile)` helper in the toolbox is a stub that always returns null, so callers can never use it to fetch a url into a file. The real download logic exists only inline in the url-caching code. There is also a caching bug: the method that caches string data under a key checks and returns entries from the url cache instead of the string cache, so it can hand back the wrong path or miss its own entries. Both should work: the helper should download, and string caching should consult its own cache.

Right now `downloadFile` ignores its arguments and returns null. The url-caching method still downloads, using its own try block. It opens a `URLConnection`, reads the body byte by byte through a `BufferedInputStream` into a `ByteArrayBuffer` that starts at 500000 bytes and grows, and writes the bytes to the target file with a `FileOutputStream`. On any exception it prints the stack trace and returns null. That logic is correct in substance. It just sits in the wrong place.

I'll move that block into `downloadFile` and make it write to `destinationFile`. It returns null when anything throws and returns `destinationFile` on success. The url-caching method then calls `downloadFile(urlString, f)` and returns null when it gets null, as it does today. The path before that call stays the same, including the delete of a stale file and the `exists` check. I'm deliberately keeping the in-memory buffering and the swallow-and-print error handling rather than rewriting to streaming or real logging. It keeps behaviour identical for the existing caller, and the `@TODO` about logging stays where it belongs. Streams still aren't closed on failure. That is not new, and it's worth a separate look rather than folding into this move.

The second problem is in the string-caching method that takes `key`, `data` and `destinationDirectory`. It calls `containsKey` and `get` on `getCachedPathForUrlCache` instead of `getCachedPathForStringCache`. Any key that was previously cached as a url would return that url's file path in place of the string's. A key cached only as a string would probably never be found in the url cache, so it would be rewritten each time. Pointing both lookups at the string cache fixes it. I should check that the store side of that method already writes into `getCachedPathForStringCache`, so lookups and inserts agree.

Tests should pin three things. First, `downloadFile` returns the same `File` it was given, and that file holds exactly the served body. Second, it returns null for a url that fails. Third, the url-caching method still produces a cached file through the new helper. For the string cache, a test should cache a url and a string under the same key and check that the string lookup returns the string's own path.